Several DQL test classes each keep a private copy of the same helpers. One runs a request as admin and returns the DqlException message. Another joins a result's row values with "|". LanguagePropertiesTest and RepositoryQueryServiceTest both define the exception helper, and RelationAndChildrenLayersTest repeats the row-joining loop that the shared rows helper already has. The copies can drift apart, and the test classes carry boilerplate and imports they don't need. I want one shared version of each helper for these tests to use. I also want some assertions that add little trimmed, so the suite stays lean and readable.

Right now LanguagePropertiesTest has a private service() accessor, a failure(DqlRequest) that sets the current user to admin, calls query, and returns the DqlException message or throws an AssertionError, a failure(String) overload built on it, and a names(user, dql) shortcut over query(...).getFirstColumn(). RepositoryQueryServiceTest has a near-identical failure(DqlRequest). RelationAndChildrenLayersTest formats rows by hand for its variant services, duplicating the loop inside DqlTestContext.rows(String, Object...).

All of these tests already depend on DqlTestContext for getBean, rows and query, so that is where the shared copies belong. I'll move failure(DqlRequest) there unchanged: admin user, fetch repositoryQueryService through getBean, return the message, and fail with "no DqlException for" plus the DQL when nothing is thrown. For rows, I'll split the existing method so that rows(String, Object...) delegates to a new rows(DqlResult) overload. RelationAndChildrenLayersTest can then pass the result from its own variant service straight in. A shared helper that took only a DQL string would not fit, because that class queries a service other than the default bean.

In LanguagePropertiesTest I'll keep failure(String) as a thin local convenience, since many message assertions use it. It will build the DqlRequest and delegate to DqlTestContext.failure. The invalid-identifier test, which builds a SelectStatement by hand and sets a bad alias, calls DqlTestContext.failure directly. With service() gone, that test gets the parser through getBean inline. The names helper only wraps query(user, dql).getFirstColumn(). I'll inline it and put the shared "select s.name from businessService s " prefix in a local variable, so the [my], [writable] and [no_acl] lines stay short. The no_acl case still flips setAllowNoAcl(true) on the DqlSecurityModeHolder bean inside a try/finally, so the flag is reset even when the assertion fails. That matters because the holder is shared across tests.

While tidying, I'll drop several assertions from this class: the keyword-or-environment query, bob's unrestricted listing, the "no_acl modifier is not allowed" message check, the subdomains filter on businessService, and the multi-valued ORDER_BY message. Similar trimming happens in the sibling classes. I want to check that the no_acl rejection message and the multi-valued-property messages are still asserted somewhere else in the suite. If they aren't, dropping them loses coverage of user-visible error text, and I should reconsider before removing them.

Some edge cases come with the move. The shared failure sets the admin user itself, so callers that ran earlier queries as bob still get a consistent context. For a request built from a statement rather than a string, getDql() is probably null, so the AssertionError text would read "null". That is acceptable for a test diagnostic. The string formatting in rows(DqlResult) must stay byte-for-byte the same, because every existing expectation, including "null" for missing values such as "Legacy Payroll|null", depends on it.

Then I clean up imports. DqlException and SecurityContext leave LanguagePropertiesTest. ArrayList and DqlResultRow leave RelationAndChildrenLayersTest. RepositoryQueryServiceTest loses DqlException and ColumnMetadata and gains a static import of DqlTestContext.failure, and DqlTestContext must import DqlException, RepositoryQueryService, SecurityContext and DqlResult if it doesn't already. The check is simple: the whole test suite compiles and the remaining assertions pass with the same expected values. Each error message is now produced by the shared helper, and each row list by the shared formatter.